In PrimaryFrictionSettingDialog, two places rebuild the second list of checked condition names in exactly the same way: the checkbox listener on the first adapter and the row-removal path. Because the loop is copied, a fix to one copy could easily miss the other. It should live in one place, with the dialog's behaviour unchanged.

Right now the checkbox callback set through firstAdapter.setOnCheckBoxListener clears mConditionSecondList. It then walks firstAdapter.getData(), adds the name of every ConditionBean whose getChecked() is true, and calls secondAdapter.notifyDataSetChanged(). The removal path calls firstAdapter.removeAt(selectIndex) and then repeats the same clear, filter and notify sequence. I'll pull that sequence into a private rebuildSecondList() method on the dialog and call it from both places. It belongs on the dialog rather than the adapter because it touches both adapters and the dialog's list field. MiddleFrictionSettingDialog has the same duplication and gets the same treatment. I'm not merging the two dialogs into a shared base class; that would be a larger change than this cleanup needs.

Order matters in the removal path. The rebuild has to run after removeAt, so the removed row's name drops out of the second list. The anonymous Function0 calls the private method directly, since inner classes can reach it. A test should check two things: toggling checkboxes leaves exactly the checked names in the second list, in the order of the first list; and removing a checked row drops its name.